The download-for-points dialog in the game library reads fields from the bonus task that the IntegrationTask model no longer exposes under those names. It needs to read the task's claimed status, its extra JSON payload and its point value through the model's current fields. Until then the fragment does not build against the updated model, and the dialog cannot decide whether to show, which game to offer, or what reward to display.

In GameLibraryFragment, the callback from BonusApi.queryTask(40, ...) reads three fields from IntegrationTask. It checks `state == 1` to skip an already-claimed task. It runs `JSON.parseObject` on `data` to get the "game" array and the "gameStatus" object. It passes `points` into the download_get_integral_tips format string for the button text. The IntegrationTask model is changing alongside this, so these become `taskStatus`, `taskEx` and `bonusPoints`. I map each old name to its new one and keep the logic as it is: still return on null or status 1, still parse the same JSON shape, still format the same string. I also update the comments so they name the new fields.

I don't add a compatibility accessor on the model. Renaming at the call site keeps one source of truth. I should search the project for other readers of the old field names, since they break the same way. A test should check three things: a task with taskStatus 1 shows no dialog, the game is picked from the taskEx JSON, and the button text contains bonusPoints.